Views in the short-video module still reach helpers like dimen(), dimension(), res(), resources() and app() through the older Utils entry points in com.ralsavex.util.common and com.ralsavex.util.core. These should move to the shared utility registry, so that custom views such as ZZStateView depend on one accessor and not the legacy packages.

ZZStateView reads its text size from the styleable attribute ZZStateView_progress_text_size. When that attribute is absent, it falls back to 13dp, converted through Utils.dimen().dp2px from com.ralsavex.util.common. That import is the view's only link to the legacy utility package. Sibling views do the same through two different Utils classes, common and core, and use the same kinds of calls: dimen, dimension, res, resources and app. The aim is to move them all onto UtilRegistry in app.util.impl, which probably offers the same accessor names.

Here the fix is a straight swap. I replace the import and point the fallback at UtilRegistry.dimen().dp2px(13.0F), leaving the attribute lookup and the drawable sizing alone. I keep dimen() rather than switching to dimension(), and I still need to check that UtilRegistry exposes both, since other panels call each one. A test should confirm that with no attribute set, textSize equals 13dp in pixels.